When an ABIS data import fails to persist a record, the caller is still told it succeeded. This happens when the transaction fails and has to be rolled back, and, for journal lines, when the line has an unexpected number of fields. Because of this, handleImport cannot tell good lines from bad ones. Each failure should be reported as a failure.

Right now both import branches catch PersistenceException, roll back the transaction, and then fall through to the same closePersistencySession call and return true. A failed insert therefore looks exactly like a successful one. The journal branch is worse. Its trailing return true sits outside the field-count check, and the comment there says outright that it always reports success whatever the line length or insert outcome. So a malformed journal line counts as imported even though nothing was written.

I want the catch blocks to close the session themselves and return false. That way the session is still released on both paths. I don't want to restructure everything around a finally block. In the journal branch I'll move the success return inside the matched-length block and make the fallback return false, with an updated comment. Tests should check three cases: a rolled-back insert returns false, a journal line with the wrong field count returns false, and in both cases the session is closed.